Tidy up the shop and order test class. The section headers that separate the journeys (J27 through J38) are padded with long runs of dashes that add noise. The same long call to fetch a user's shop orders of a given type and pull out the data array is copied in several tests and in a helper. A couple of `open(...)` calls are split over two lines for no reason. I want the class easier to read and the order lookup written once, so a later change to that endpoint or its response shape only needs one edit. Test behaviour must not change.

Right now the test class for the 我的 tab, sign-in, tasks, beans, shop and orders marks each journey with a comment like "// ----...---- J34 buy goods". The dash run is pure decoration. Shorter headers such as "// J34 buy goods" still break the file into sections and read more cleanly, so I'm trimming every one of them, J27 through J38, to match.

The real duplication is the order lookup. In `buyGoodsWithBeansAndWeChatThenSeeTheOrder`, in the address-change test that reads back the consignee, in the delete test and in the `unpaidOrder` helper, the code calls `api("/api/OrderShop/getOrderShopList", "token", user.getToken(), "type", ...)` and then `.getJSONArray("data")`. Each copy hard-codes the endpoint path, the parameter names and the response unwrapping. If any of those change, every copy needs the same edit, and it's easy to miss one. I'll add a private static helper beside `unpaidOrder` and `beans`. It takes the user and the type string and returns the data array. The call sites then read `orders(user, "0").size()` or `orders(user, "1").getJSONObject(0)`, which states what each test cares about: how many orders there are, or the first order.

For the return type I'm writing the fully qualified `com.alibaba.fastjson.JSONArray` on the helper. Nothing on that path needs a new import. The file already uses fastjson's `JSONObject`, so `JSONArray` probably comes from the same library. The other option is a helper that returns a `List` or a count, but callers want different things. Some want `size()`, others want `getJSONObject(0)` and then a field. Returning the raw array keeps every current use working with the least change, and it needs no conversion.

I'm passing the type as a string because every current call already passes "0" or "1" as a string, and that's what goes into the request. An int parameter would just turn back into a string. I don't know the full meaning of the type codes, and guessing wrong could quietly change what a test asserts. So the helper keeps the exact values each caller uses today.

Two `open(ConfirmActivity.class, new Intent(...).putExtra("goods_id", "3"))` calls are wrapped onto a second line. I'm joining each onto one line so they match the other `open` calls in the class. This only changes layout. The test that fetches `getOrderShopInfo` still calls `api` directly, since that's a different endpoint used once. The address list lookup in `unpaidOrder` also stays as it is.

This is a test-only refactor, so nothing in production changes. The check is that the whole class still compiles and every test in it passes as before. Each assertion should make the same request with the same token and type, and compare the same count or field. In particular, the `size()` checks of 1 after buying and 0 after deleting, and the consignee "孙七" read from the first type "1" order, must still resolve the same way. No new test is needed, because these existing assertions already cover the helper.